Several Robolectric test classes (MainTest, ChannelTest, PlayersTest, AdsTest) each keep their own private copy of the same two helpers: one that turns single-quoted config text into JSON, and one that finds a TextView by its text. Keep one shared copy so fixes and behaviour stay in one place.

Right now ChannelTest, PlayersTest and AdsTest each declare a private static json(String) that replaces single quotes with double quotes. MainTest, ChannelTest and PlayersTest each declare a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches, or null. The copies are identical, so any change to one has to be repeated by hand. AppTestSupport is already the shared helper class in this package (it has launchToStart), so I'll put public static versions there and have each test import them statically.

In AppTestSupport I'll use fully qualified android.widget and android.view names so I don't have to touch its imports. The behaviour must stay exactly the same. find still compares with contentEquals against getText(), still checks the view itself before its children, and still returns null when nothing matches. The existing tests that use these helpers are the check that nothing changed.